The ad adapters serialize SDK error objects and write log messages through opaque helpers named f0 and k0 (and size conversion through g1). Nobody can tell what these calls do. Make them read clearly while keeping error messages and sizes the same as today.

In the GDT splash adapter, onNoAD logs the error text. It then passes the whole AdError through f0.u into notifyErrorMessage, so the message is a serialized form of the error object. The same f0.u call shows up in the GDT native-express, reward, and native-unified listeners and in the Gromore banner and splash adapters. k0.m is used for debug logging in the reward ad, and g1.b converts dp sizes in the TT native-express adapter. These names are unclear. I am treating f0.u as JSON serialization, k0.m as debug logging, and g1.b as dp-to-px, though each of those readings still needs checking. I will move every call site to the named utilcode classes GsonUtils.toJson, LogUtils.d and SizeUtils.dp2px, so readers see the intent.

I am doing this everywhere at once rather than one file at a time. Otherwise the old and new imports would sit side by side. The imports and comments that mention f0.u or g1.b get updated too. A test should check that an AdError turns into the same JSON string as before, and that the converted container width and height match the earlier values.